On the global time slave model interface, every attribute and relation info constant is currently null. Code that looks up metadata for a slave, such as the value type of followUpTimeoutValue or the relation behind communicationConnector, either gets nothing or fails with a null dereference. Each of these constants should carry real metadata: the attribute name, the owning class path and the value type for attributes, and a real relation descriptor for relations. The slave's communicationConnector relation uses the same key string as the master's, so the two descriptors must stay distinguishable.

Right now MIGlobalTimeSlave declares four attribute keys, followUpTimeoutValue, timeLeapFutureThreshold, timeLeapHealingCounter and timeLeapPastThreshold, plus three relation keys: the ARRef ref-targets owner, the global time domain slave owner and communicationConnector. The key strings are real, but every matching *_ATTRIBUTE_INFO and *_RELATION_INFO is null. Any generic code that reads a descriptor to learn a type or owning class, or that walks a relation to its opposite side, has nothing to work with on the slave side. The same gap is being closed on the master, the domain, the Flexray connector and the UDP NM node, so the slave has to follow the same pattern and not stay the odd one out.

For the attributes I use the constructor form the sibling interfaces use. That is 64 as the first argument, the key constant as the name, "ar4x.systemtemplate.globaltime.GlobalTimeSlave" as the class path, null, and then the value class. The meaning of the leading 64 and the null is unclear to me, so I copy them exactly as the master and domain have them and do not guess. The value classes must match the getters: BigDecimal for the timeout and the two leap thresholds, and BigInteger for timeLeapHealingCounter, since it is a counter. I still need to check that both BigDecimal and BigInteger are imported in this file.

For the relations I give each one its own class: SlaveRefTargetsRelationInfo, SlaveDomainOwnerRelationInfo and SlaveCommunicationConnectorRelationInfo. The UDP NM node uses an inline anonymous MDFRelationInfo, but the master uses named classes such as MasterCommunicationConnectorRelationInfo, and the slave should mirror the master. The javadoc on COMMUNICATION_CONNECTOR already warns that the slave's key string is the same "communicationConnector" as the master's. Anything keyed only on that string would merge the two, so separate descriptor types and instances are what keep them apart. Those classes have to exist alongside this interface, and I need to confirm where they live.

Initialization order needs some care. These are interface constants, so the objects are built when the interface is initialized. If a relation info resolved its opposite, say the domain's slave relation, eagerly in a constructor, a cycle between MIGlobalTimeSlave and MIGlobalTimeDomain could hand back a still-null field. The UDP NM node returns its opposite from a method, getOppositeRelationInfo, and the slave relation classes should probably do the same, resolving lazily. The AtpStatus valid annotations on the domain owner and communicationConnector constants stay as they are.

A test should load the interface and assert that all seven constants are non-null. For each attribute info it should check that the name equals its key string, that the class path names GlobalTimeSlave, and that the value class equals the getter's return type. It should also assert that the slave and master COMMUNICATION_CONNECTOR_RELATION_INFO are not the same object, even though their keys are equal. Where opposite relations are defined, the test should check that they point back to this interface without either side being null after both interfaces are initialized.